In the report-problem history list, the second and third attached images (media2 and media3) are loaded through a call whose name is unclear and which does not reliably size the picture to its thumbnail view. Each attached image should load scaled to fit its view, and views without an image should stay hidden.

Right now, in getView, each media slot is hidden with View.GONE when it has no image. Otherwise the code builds a RequestCreator with Picasso.with(activity).load(...), calls b() on it, loads it into holder.media2 or holder.media3, and makes the view visible. What b() does is unclear. It is not a documented RequestCreator method, so the adapter probably does not build against the Picasso API the project uses, and at best it does not do the sizing we want. I will call fit() instead. It waits until the ImageView has been measured and then scales the decoded bitmap to the view's bounds. That keeps memory low in a scrolling list, and I don't have to hard-code pixel sizes the way resize(w, h) would.

fit() only works with into(ImageView), which is what both branches use. It can't be combined with resize(), so neither call may appear alongside it. A view whose size stays zero will never show the image, so I need to check that the thumbnail layout gives these views real dimensions. The media1 branch and other files should be checked for the same call and moved to fit() as well, so all slots behave the same. A test should confirm that media2 and media3 show scaled images when a URL is present, stay GONE when it is not, and show the right image after rows are recycled.